The V1 content store's FILECONTENT table still records per-file size and a "chunked" flag, and chunked contents are also tracked there along with their chunks. That bookkeeping is no longer wanted. A row should just map a finalized file to its storage slot. Whether a file is chunked should come only from its single storage slot chunk size.

Today `findForFile` looks up the entity by file id and skips it when `isChunked()` is true. Finalizing a regular content saves a `FileContentDatabaseEntity` holding the file id, the slot id, the size in bytes and `false`. The chunked repository also writes rows with a null slot and `true`, and deletes those rows and their chunks on delete or cleanup. Once chunked contents stop writing to FILECONTENT, the flag carries no meaning and the size is never read. So I reduce the entity to file id and storage slot, and I drop the filter. Every row then maps directly to a `StoredFileContent`. Deletion on allocation or upload failure stays as it is.

The risky edge case is existing rows left behind with `chunked = true` and a null slot. `FileContentStorageSlotId.from(null)` would probably break `findForFile` for those files. So the schema migration needs to remove such rows along with the dropped columns. The chunk table and its repository probably go too. Tests should cover three things: `findForFile` returns stored content for any row, `FileContentFinalized` persists only the id and slot, and files without a single-slot chunk size report `NotChunked`.